The test comments in ForumJobsTest are tagged with codes like "K1-K4", "K3" and "K4". Those codes mean nothing to someone who just reads the test, and they tie the prose to a labelling scheme that isn't part of the code. The class doc and the inline comments should describe what each step checks, in plain words, with nothing else changing.

ForumJobsTest walks through several forum flows from the app's start. Its KDoc opens with "K1-K4:" before the plain description. Two inline comments begin the same way. "K4:" introduces the check that the first page is the live blog with the server's post, and "K3:" introduces starting a discussion from the racing page's start-topic row. The descriptive text after each prefix already says what the step verifies. The codes only point at some outside numbering, which a reader of the test can't see and which can go stale.

So I'm dropping the prefixes and capitalising the first word of what remains, so each comment still reads as a sentence. I'm not renumbering or adding section markers, because the comments already sit beside the code they describe. Test logic is untouched: the awaits, the page-field reflection and the tab selection stay as they are, so behaviour and results shouldn't change. Other test files probably use the same kind of code tags, and those would need the same cleanup to stay consistent. No new test is needed, since only comments change. Running the existing suite is just a sanity check that nothing else was touched.